The league detail header generator no longer lines up with the header, text-row, text-group and icon view-data models it builds. Those models now use different parameter names, so the generator's constructor calls and named arguments fail to compile. Bring the generator in line with the current model API so the module builds again. Its output must stay exactly as it is today: the same images, title, league-name line and live/upcoming counts row, with the same colours, typography and null handling. The league banner, knowledge base and marquee outright generators are being brought in line as well.

The generator emits one CardHeaderViewData.LeagueDetailHeader. Its background and league images fall back to empty strings. The title row holds the abbreviation in H5_Strong white. A second row holds the league name in P4 white, and it is null rather than empty when leagueName is null. A third row, present when either game count is non-null, shows a red "N live" group with the LIVE_DOT icon, but only for a non-zero live count, and then a grey upcoming group that reads "event" when the count is 1. Each header gets a nextRevision() value. All of this is right. The trouble is only the argument names, which no longer match the model constructors.

The mapping is mechanical. bannerImage becomes headerCardBackgroundImage and leagueImage becomes leagueIconUrl. On the header, mainTitle becomes subtitle, subtitle becomes metadata, and revision becomes headerRevision. TextGroupRowViewData takes groups instead of textGroups. asTextGroupViewData takes textColor instead of foreground and startIcon instead of leadingIcon. IconViewData.Local takes icon instead of imageName. The names of the header fields now shift: the league-name row moves from mainTitle to subtitle, and the counts row moves from subtitle to metadata. I'll update the inline comments to name the new fields so they stay accurate. The comments about null and empty behaviour don't change.

I could add deprecated aliases on the models to keep the old names compiling. But the sibling generators (league banner, knowledge base, marquee outright) are moving to the new names in the same pass, so renaming at each call site keeps one vocabulary everywhere. I'll use named arguments throughout so the old subtitle name can't quietly land on the wrong field. Other places that build these models probably need the same renames, and I still need to search for them across the project.

Tests should fix the behaviour that must not drift. A null leagueName gives a null subtitle. Both counts null gives a null metadata row. Live 0 with no upcoming count gives a metadata row with no groups. Live 3 with upcoming 1 gives "3 live" followed by "1 upcoming event". Null images become empty strings. Each header gets a headerRevision from nextRevision(). Existing tests that assert on the old field names will need their assertions moved to the new ones.